Filtering in the sheet editor fails when the filter value or the edited cell value is not a String. An example is a number or date picked from a filter list. The code throws a ClassCastException where it should build the filter expression. Any non-null value should work and be turned into an expression.

Right now editStr2ExpString casts editStr straight to String, and so does the filter-building code near line 5394 when filterObj is not "@". Filter values can come from typed cell data, so they are probably Integer, Double, Date and similar objects. For any of those the cast throws before Variant.parseCellValue can parse the text against the cell's data type. Using toString() instead gives the text, and the existing logic already handles text: it parses it and quotes and escapes it when the parsed value is a String.

The null checks stay where they are. editStr2ExpString returns null earlier, and the filter branch already maps null to null, so toString() is never called on null. The "@" identity comparison is left alone. I could add a per-type formatter, but parseCellValue already normalises the text, so that isn't needed. A test should run a filter with a numeric value and check that the expression compares without quotes, and that a String value still gets quoted.